The dependency factory that builds `l` has field and parameter names that do not say what it actually receives. Two values called "filters" are really fixed clock instances, one for event time and one for uptime. Others called "config", "settings", "clock" and "monitor" are really a backend registry, a scheduler, a guard and a metrics store. Because the two clocks share a type, a mix-up in the order of `l`'s arguments would still compile and be hard to spot. I want every name in this factory, and its comments, to describe the real role of each dependency, with no change in behaviour.

The factory holds nine providers and, in `get()`, passes what each one yields into `l`'s constructor in a fixed order. Two of them are not constructor parameters. The constructor pins `b3.b_2.a_2.a` and `b3.c.a_2.a` into the fields now named `primaryFilterProvider` and `secondaryFilterProvider`. Both have type `p6.a_2<b3.a_2>`, and the comment in `get()` already warns that swapping them would still compile. The trouble is that the names point the wrong way. These values are the event clock and the uptime clock. Likewise `configProvider`, `settingsProvider`, `clockProvider` and `monitorProvider` stand for the backend registry, the scheduler, a guard and the metrics store. With misleading names, nobody reading `get()` can check its argument order against `l`'s parameters. The order is the only thing keeping the two clocks straight.

I am fixing this by renaming alone. The code itself suggests a stronger option: give the two clocks distinct types, so that a swap would fail to compile. That would mean changing `l`'s constructor and the `b3` types outside this file. It is a bigger change than the problem calls for, and renaming already makes a wrong order easy to see. The constructor parameters keep their positions and types, including `r_2` for the fourth one, so any caller that passes them by position needs no change. The two comments change along with the names, from "filters" to "clocks", so they keep agreeing with the code.

The fields are public, so any other code that reads them by the old names would break. I still need to search the project for uses of `configProvider`, `settingsProvider`, `clockProvider`, `primaryFilterProvider`, `secondaryFilterProvider` and `monitorProvider` on this class. Beyond that, nothing in how the object is built or used changes. The same instances are stored and passed in the same order.

A test should fix the order that `get()` hands to `l`. The event clock must be the seventh argument and the uptime clock the eighth, with the guard sixth and the metrics store last. The test should also check that the two clock fields hold exactly `b3.b_2.a_2.a` and `b3.c.a_2.a`. A future swap between the two same-typed values would then fail the test instead of slipping through the compiler.